Several controls on the live player are dead. Pressing RIGHT to seek forward never moves the playback position, even after LEFT has started a seek. Pressing ENTER in the EPG seek menu neither pauses nor resumes playback. The channel control bar, both the full-screen menu and the windowed bar, does not reliably show the current channel's favourite mark, name and source count, and taps on it may not reach the player. These should behave like the rest of the player: forward seeking within a started seek, ENTER toggling pause, and a control bar that reflects and acts on the current channel.

The fragment carries state that nothing seems to fill in. In handleSeekKey, the RIGHT branch returns early when seekBaseTime is 0 or the duration is not positive. As far as I can tell, seekBaseTime is never assigned. The LEFT path records seekStartTime instead, so forward seeking probably always bails out. In the same way, the EPG seek popup is created with setKeyListener(menuKeyListener), and menuKeyListener also looks unassigned. The popup probably gets a null listener, so ENTER does nothing there. The method's own doc comment describes LEFT recording seekStartTime, which makes clear which field RIGHT was meant to check.

The fix for seeking is to test seekStartTime in the RIGHT branch and to delete seekBaseTime, so there is no second, misleading field. The rule "forward only within a seek that LEFT started" then holds. The doc comment needs the same rename. For the popup, I pass the existing keyListener, which already handles ENTER as pause or resume, and delete menuKeyListener. I considered wiring up menuKeyListener somewhere, but a second listener that does the same job as keyListener is redundant.

The control bar is the larger problem. createControlBar builds a bare PlayerMenuPortLivePopup with type 2 or 6 and cacheLoader. It bypasses createMenuPopup and createControlPopup, never sets menuListener or controlListener, and never stores the result in controlPopup. updateControlBar then works from channelMenu, which may not be the popup that was shown. The fragment already has updateControlPopup, which refreshes controlPopup. Rather than fix the channelMenu path, I route createControlBar through the existing factories. It sets both listeners to cacheLoader, picks createMenuPopup when fullScreen is set and createControlPopup otherwise, and assigns and returns controlPopup. updateControlBar then just calls updateControlPopup. That leaves one popup, one refresh path and one set of listeners, and no longer builds the popup in two ways that can drift apart.

There are edge cases to check. updateControlPopup must keep the guards the old code had, namely a null popup and hasValidChannel, or an empty or out-of-range channel list could fail. I still need to confirm that it shows the same favourite, name and "source N/M" text. The factories may hold side effects, such as dismiss handling or layout, that the old direct constructor skipped. That is probably the intent, but it needs a look. Callers of createControlBar may also hold channelMenu separately, and after this, channelMenu could go stale. RIGHT still needs a positive duration, and the clamping to the time left stays unchanged.

Tests should cover several cases. A RIGHT press with no prior LEFT leaves seekOffset unchanged. A LEFT press followed by RIGHT, with a positive duration, increases the offset and clamps it to the time left. RIGHT with a duration of 0 or less does nothing. ENTER delivered to the EPG seek popup toggles pause and resume. createControlBar should return a type-2 menu in full screen and a type-6 bar when windowed. The returned popup should be the same object as controlPopup, with cacheLoader as its listener. After updateControlBar, that popup should show the current channel's favourite state and source count.